Across the activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and a comment like "5.0以上" has to explain it. The goal is for every such check to name the platform version it guards. Readers and lint can then see the intent, and the checks read the same as the KITKAT comparison that already sits beside them. Behaviour must not change.

In Jiaoliu, two places test SDK_INT against the literal 21. The first guards setting the popup's background with getDrawable, an API 21 call. The second sits inside the KITKAT-guarded status bar setup, where the outer check already uses Build.VERSION_CODES.KITKAT and the inner one uses a raw number. Mixing the two styles in nested conditions is confusing. The numeric form also hides that getDrawable needs Lollipop. Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so replacing the literal with it keeps every comparison identical, including the >= boundary. I am doing a plain one-for-one swap. I am not restructuring the branches or moving to ContextCompat, because that would change behaviour, and this pass is meant to be mechanical.

The same literal shows up in many other activities: Act_shop_store, Act_gouwuche, Act_FuLiShe, Min_Gongjujieyong and others. I am updating them in the same sweep, and some further files probably still need a look. In many of them both branches add FLAG_TRANSLUCENT_STATUS, so their behaviour does not depend on the check. I am leaving that redundancy alone here. No new test is needed because the comparisons are unchanged. A build plus a look at the status bar and the popup on a device at API 21 or above, and on one below it, confirms nothing shifted.